When a user finishes signing in any of the vehicle-service sign fragments (damage, renewal, expiration, replace plate and others), the order is created immediately with visa viewing turned off. The user is never asked. Instead, each submit should let the user choose whether the order includes visa viewing (face signing) before it is created.

Today, once the checkboxes pass and a signature image exists, each sign fragment stores the image on its request and saves the model under its key. It then calls applyOrder("0"), which hard-codes isVisaView to "0". In SignDamageFragment the type "7" branch does exactly this. Comments in sibling fragments say showDialog is the place that offers "1", with "0" sent when the user declines. So the choice already exists, but this path skips it. I'll replace applyOrder("0") with showDialog() so the dialog's confirm or decline decides the flag.

The model is still saved before the dialog appears, so the signature persists even if the user dismisses it. I should check whether that leaves a stale saved copy, and whether showDialog exists in every fragment. The same swap has to go into every sign fragment, along with updated comments. A test should confirm that submit shows the dialog, and that confirm produces "1" and decline produces "0".